The hidden-listings local data source keeps its change listeners in a plain list. That list is not safe when listeners are added or removed from one thread while another thread is notifying them, or when a listener unsubscribes during its own callback. Notification should never crash or miss listeners in those cases.

Right now `listeners` is a plain `ArrayList`, and `notifyListeners` walks it with `forEach`. The hidden set already uses `ConcurrentHashMap.newKeySet`, and initialization uses an `AtomicBoolean`, so the class clearly expects access from more than one thread. The listener list is the one piece that isn't protected. If a listener is registered or removed while `forEach` is iterating, whether from another thread or from inside a callback, the iterator probably throws `ConcurrentModificationException`, and a notification can also be lost.

I'll switch to `CopyOnWriteArrayList`. Listeners change rarely and notifications are iterated much more often, so copying on each write is cheap. Its iterators work on a snapshot, which also covers a listener removing itself mid-callback. That is simpler than wrapping every access in `synchronized` or copying the list inside `notifyListeners`. The add and remove calls keep the same list API, so probably nothing else needs to change. A test should remove a listener during its own callback, and run registration and notification concurrently, and check that no exception is thrown.